A bike's colour is stored two different ways. A new bike holds a dye index, but dyeing it stores a packed RGB value. The renderer has to guess which one it has, and saved bikes carry either kind. Bikes should always store the dye index, and render in that dye's map colour.

Today, when a player dyes a bike, EntityRidable turns the dye damage value into its map colour's 0xRRGGBB and stores that. A freshly made bike, though, stores a dye index. So RenderAnimalBike's func_76986_a uses a heuristic: below 16 the value is treated as a dye index, and anything else as raw RGB. That works, but it leaves two meanings in one int. A dark RGB value under 16 would be misread. I'd rather store only the dye index and convert once, at render time, through EnumDyeColor.func_176766_a(...).func_176768_e().field_76291_p. That keeps the saved value small and meaningful. The other option is to convert the new bike's index to RGB up front, but that keeps colour data tied to map colours in NBT.

The interact handler then stores item.func_77952_i() directly, and its EnumDyeColor import goes. Dye consumption also changes. It now decrements the held stack and clears the current hotbar slot when the stack is empty. Before, it removed an item by type, which could probably come from another slot. Tests should assert that dyeing red stores 1 and that the stack drops from 2 to 1. A saved bike should round-trip an index such as 12. The client render test should check that index 9 emits the dye's map colour and no longer checks raw 0xFF0000.